The binding classes (ActivityCreationMyBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and others) get their default DataBindingComponent from a helper class, DataBindingDefaults, in an unclear "unnamed" package. They should use the standard AndroidX data binding default instead. This keeps the bindings on the library's documented default-component path, so they stay consistent and maintainable.

Every static factory on these bindings, the single-argument inflate, the root/attachToRoot inflate and bind(View), delegates to the deprecated overload that takes an explicit component. Today they fill that argument with DataBindingDefaults.getDefaultComponent(). What that helper returns is unclear from these classes. The supported source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which gives whatever component was registered through DataBindingUtil.setDefaultComponent. I'll swap the import and the three call sites in each binding. That is less work than teaching the helper to forward, and it drops one indirection.

This is not only ActivityCreationMyBinding. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more bindings need the same edit. The other unnamed imports, such as TitleBarViewModel2, FindItem and HeaderItem, stay as they are. Afterwards I'll check whether anything still references DataBindingDefaults. If the old helper did something beyond returning the registered default, that behaviour would be lost, so I'll look at it first. A test should inflate each binding through the plain factories after setting a default component, and assert that the binding's component-driven adapters are used. It should also assert that inflation works with no default component set.